The common date helper that the shift hand-over printer, the shift hand-over print preview, the close-shift screen and the close-shift income dialog all rely on has the name `DateUtils2`. That name gives no hint of what the class is for. It reads like a leftover copy and is easy to mix up with other date utilities. The helper should have a clear, descriptive name, and every caller should use it. Printed receipts, on-screen shift titles and the start-time strings passed to revenue queries must come out exactly as they do today.

Today `ShiftHandOverPrinter` imports `DateUtils2` from the common package and calls it in several places. It uses `formatDateWithPattern` for the date part of the shift label and of the open and close lines. It uses `formatWithConfiguredPattern` for the time part that follows, joined with a space. It uses `formatDate` with "yyyy-MM-dd HH:mm:ss" to build the start-time argument for `getDetailRevenueByCard` and `getShiftRecordByStartTimeCard`. Other screens use the same class: `PrintShiftHandOverView`, `CloseShiftsActivity` and `DetailIncomeCloseShiftDialog`. There it handles short dates, "dd/MM/yyyy hh:mm a" stamps and the same query-format strings.

Nothing here is broken at runtime. The problem is the name. "DateUtils2" says nothing about the class's job. The numeric suffix suggests there is a first version somewhere, which sends readers looking for a sibling that may not matter. The suffix was probably added to avoid clashing with Android's own `DateUtils`. I am renaming it to `DateTimeUtils`. That name avoids the clash, fits a class that formats both dates and times, and is clear at every call site.

I considered keeping `DateUtils2` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I am not doing that. The callers are all in this project, and leaving two names for one helper brings back the confusion I am trying to remove. A straight rename, with every import and call site updated together, leaves exactly one entry point.

This rename should not change behaviour. Every method keeps its name and arguments. The pattern strings, including "yyyy-MM-dd HH:mm:ss", "hh:mm a" and "dd/MM/yyyy", pass through untouched. The surrounding logic stays as it is: null checks on start and end time, the `maxCharsSize1 - label.length()` wrap width, and the user-ID and branch-ID arguments. The helper class itself has to be renamed as part of this work. Beyond the four callers I know of, I still need to search the rest of the project for remaining references to `DateUtils2`, including any keep or shrink rules or reflection that may name the class by string. A missed plain import will fail the build, but a string reference would not, so that search matters. Import ordering will shift a little in some files, which is harmless.

For tests, the key thing to lock down is that the output is identical. A given start time should produce the same `formatDateWithPattern` and `formatWithConfiguredPattern` strings as before. `formatDate` with "yyyy-MM-dd HH:mm:ss" should produce exactly the same query argument, because the card-revenue lookups match on it. `formatShortDate` and the 12-hour "hh:mm a" output should stay unchanged, for example 14:05 still rendering as 02:05 PM. Beyond that, a full compile is the real check that no reference was missed.